The quotes screen sometimes crashes, or shows no quotes even when the asset file reads and parses fine. A missing or unparsable file also crashes the screen instead of just leaving the list empty. Quotes should load reliably, and a failed load should show an empty list.

Right now loadQuotes builds the JSONArray inline inside a WeakReference and then reads it back with get(). Nothing else holds the array, so it can be garbage collected before get() runs, and quotes ends up null after a successful parse. Then onPostExecute calls quotes.length() without a check and throws on the UI thread. It throws the same way whenever reading or parsing actually fails.

I'll assign the parsed array to quotes first and wrap that in the WeakReference. The field is then a strong reference, so get() returns the same object. Dropping the wrapper entirely would be cleaner, but keeping it is the smaller edit. In onPostExecute I'll set count only when quotes is non-null, so a failed load leaves count at 0 and notifyDataSetChanged shows an empty list. The adapter in QuotesActivity has the same pattern and gets the same two fixes. A test should feed a malformed asset and check for no crash with count 0, and feed a valid one and check that count matches the array length.